The scene selection code in the landscape adapter and the settings screen is full of redundant casts. Values that are already typed are cast again, such as a scene object cast to SceneInfo and a downloaded-version lookup cast to Integer. This clutter makes the button-state logic harder to read and hides the real types involved. The code should be tidied so it states its types plainly, with behaviour unchanged.

In the landscape adapter's view setup, `item2` is cast to SceneInfo before `getProductId()` for the download and buy button tags. `configureButtons(item2, ...)` receives it directly, so it is probably already declared as SceneInfo there, and the cast is noise. I still need to check its declaration. In the version checks, the value from `getDownloadedFiles().get(sku)` is cast to Integer before it is compared with the parsed `scene_version`. If that map is generically typed with Integer values, the cast does nothing. I need to confirm the map's type before dropping the cast, because an untyped map would make the bare comparison fail to compile.

The settings screen has the same pattern on `sceneInfo` for `getProductId()` and `isUnlockable()`, so I am cleaning both places together for consistency. This is purely a readability change. The null-product-id path for free scenes, the update-versus-toggle decision and the button tags should all behave exactly as before. The key runtime point is that unboxing the map value in the `<` comparison still needs `containsKey(sku)` to run first, and it does. A compile check plus a quick pass through the button states (free, unlockable, purchased, outdated version) is enough to confirm nothing shifts.